Updating ride-match alert registrations, and the app's other network calls, obtain the API service through an unclear method `b` on the shared Retrofit instance. That call should become the ordinary way of creating a Retrofit service, so these requests build and run predictably.

Today `UpdateRideMatchAlertRegistrationsRetrofit` builds the `vale` form map, putting `rideMatchAlertStatus` in as one JSON string, and resolves the URL for "/QRRideMatchAlertRegistration/update/rideMatchAlert". It then gets `ApiEndPointsService` by calling `b` on `RetrofitClientInstance.getRetrofitInstance()` and drops null values before posting. The name `b` is unclear and says nothing about what it does. Retrofit's own way to build a service from an interface is `create(Class)`. I'll call that directly, because `getRetrofitInstance()` probably returns a plain Retrofit object, though I should check its return type. I could instead add a helper named `b` to `RetrofitClientInstance` that forwards to `create`, but that would keep an unreadable name at every call site.

The same `.b(ApiEndPointsService.class)` pattern appears in many request classes, such as walk directions, advertising id, device id, call credit, coupons and the ride-match alert fetch. So I'll search the whole project and change every one, not just this file. Other chained calls like `f`, `c`, `a` and `ViewUtils.h` are similarly unclear, but they are outside this task and need their own look. A test should pin down that the update call still posts to the same URL, sends `rideMatchAlertStatus` as JSON text, and leaves out null-valued fields such as `rideMatch` when none is given.